The composable lambdas in SmartAlertLambda15 and its sibling classes guard their trace events with calls on `H.o_2` whose names, `G`, `S` and `R`, do not say what they do. That makes the tracing hard to read and check. These lambdas should call the Compose runtime's tracing API by its readable names, with the same keys, flags and source locations, so that trace output stays identical.

In SmartAlertLambda15 the non-skip branch checks `H.o_2.G()` and, if it is true, calls `H.o_2.S` with key -1762704479, the `changed` mask, -1 and the "lambda-15 … SmartAlertDialog.kt:967" label. It then renders the "Progress information ..." text and closes with `H.o_2.R()` under the same check. From the argument shapes these are probably the trace-in-progress check, the trace-event start and the trace-event end. I still need to confirm that in `H.o_2` before I rely on it. I'll use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` and import `androidx.compose.runtime.ComposerKt`. I am not adding a local wrapper, because the named runtime calls already explain themselves.

The same mapping goes into the other SmartAlert lambdas. That covers the `p_2` icon lambdas with the `& 11` skip check and the empty ones such as lambda7 and lambda9. The start and end must stay paired and guarded, but each guard is checked on its own, so a trace that begins between them can leave an unmatched end. Keys, masks, label strings and the `z0_2.b` call stay as they are. A test should record trace events, compose lambda-15, and check one start with key -1762704479 and its label, followed by one end.